Dynamically registered broadcast receivers across the app each carry their own Android-version check for registering as not exported, and some, such as the organisation list and the app-detail footer, skip it and register plainly. We want every app-internal receiver registered the same way, only receiving the app's own broadcasts on Android 13 and later, without duplicated version logic.

In MessageFragment the receiver for "com.telvanex.main.ACTION_MSGTO_HOME" and "com.telvanex.main.action.SYSTEM_MESSAGE" is registered through an inline branch: on TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, below that it calls the two-argument registerReceiver. The same branch is copied into many widgets, activities and the core service, and a few callers skip it entirely. The copies drift, and adding the flag to a new receiver depends on remembering the pattern. I'll put the branch once in a static helper on com.telvanex.core.common.Utils taking a Context, receiver and filter, and have every caller use it. That lets MessageFragment drop its android.os.Build import, and the comment shrinks to stating that only the app's own broadcasts arrive.

A helper in the core common package beats a base-class method on WeWidget, because activities and the service need it too and don't share that base. The one receiver that must stay exported, DownloadManager completion in ContextCloudActivity, keeps its direct registration and must not be routed through the helper. Other call sites not yet converted still need a look. A test should pin down that below API 33 the plain overload is used and from 33 the not-exported flag is passed.